In the cascaded tree map test, changing the per-level transparency slider recolors every node as if it were a leaf. Internal nodes lose their normal color scheme. Transparency changes should keep each node's proper coloring, leaf or internal, and only adjust alpha.

Right now the slider handler in TestTreeMapCascaded rebuilds each vertex's fill from its value in vertexValueMap, which is correct because it keeps repeated changes from accumulating. But it always uses leafColorInterpolator. Non-leaf vertices are probably colored with colorInterpolator when first rendered, so after any slider move they switch to the leaf palette. I pick the interpolator per vertex. If treeMap.getTree().outDegreeOf(vertex) is 0 it's a leaf and gets leafColorInterpolator, otherwise colorInterpolator. Then I apply levelAlpha[l] as before. The check has to match whatever rule the initial coloring uses to choose between the two interpolators, so I need to look there. If it uses a different test, the two should agree.

A single-node tree counts as a leaf and keeps the leaf palette. The outline handling stays as it is. To test it, I'd move the slider several times and confirm that internal nodes keep their original RGB with only alpha changed, and that leaves do the same.